The hiddenFiles destination (FolderListContent in app.ui.navigation) cannot get its folder data from FoldersViewModel. The view model does not expose the folder DAOs under the names that screen reads, so the destination cannot list folders. It should load them the same way the home screen does.

FoldersViewModel takes a FolderDao and a FolderDaoImpl. It already keeps them twice: once as its own fields and once as folderRepository and secondaryFolderRepository, which are the names the home screen reads. The hiddenFiles destination, FolderListContent, reads the two sources as primarySource and secondarySource. It also calls observeFolders on the DAO, and FolderDao does not offer that name yet. I could rename the existing fields or change the screen to use the home-screen names. Either would ripple into code I would rather not touch here. So I am adding two more final fields that point at the same instances, set in the constructor next to the others.

Because all the fields share the same objects, there is no extra state that can drift out of sync. On the DAO side, observeFolders becomes a default method that just returns getAll. Other callers of FolderListContent probably need a look as well. A test should check that primarySource and secondarySource are the same instances as the constructor arguments. It should also check that observeFolders returns what getAll returns.